When I tap a shape on the whiteboard in the editor screen, the popup shows a Delete item, but choosing it does nothing. The shape stays on the board and no change reaches the server. Delete in that popup should remove the selected shapes and sync the removal like any other edit. Right now the menu item looks like it works but is inert.

Today the fragment's `onItemSelected(menuItem: MenuItem)` is one of the blank `EditorEventListener` overrides and always returns false. The board's popup passes on the items it does not handle itself. So the Delete tap arrives here and is dropped. The editor state already has `ShapeAction.SelectionAction.DeleteShapes`, which works on the current selection. The fix is to check for `R.id.delete` and, when it matches, send that action through `editorState.handleAction`. It should return true only in that case, so every other item still reports false as it does now. I would rather not give the fragment its own list of shape ids to delete; the editor state's selection is already what the popup refers to, and going through `handleAction` probably lets the same path that syncs moves carry the delete to the server. I also want to move the override out of the block of empty stubs. The comment above that block should then say "other menu items" rather than "menus".

A Robolectric test in the board-touch suite should load two shapes and tap one. It should choose Delete in its popup and then check that only the other shape is left in the editor state. It should also check that the deletion reaches the server.